The mandate document upload screen no longer builds against the current generated bindings and the renamed view model accessor. The fragment still refers to the old LiveData getter and to the old names for the shimmer container, the details card and the root layout. It needs to use the current names so the screen compiles and keeps its behaviour. That behaviour covers the loading shimmer, the details card, the status dialog on failure and the camera-permission rationale snackbar.

At present `observeViewModel` subscribes through `getMandateDetailsLiveData()`. On a non-null response it hides `shimmerViewContainer`, shows `detailsCv`, stores the response in `mandateDetails` and sets it as the binding's mandate model. On null it hides the shimmer and calls `showStatusDialog()` on the view model. The camera-permission rationale builds an indefinite Snackbar (-2) anchored on `binding.mainLayout`. The layout ids and the view model accessor are being renamed across the mandate and redeem screens, so these references probably no longer resolve. The view model exposes `observeDetails()`, and the layout now names the views `shimmerLayout`, `detailsCard` and `rootLayout`.

I'm keeping this to a straight rename rather than reworking the observer or the null-handling. The existing branches, the stored `mandateDetails` and the snackbar's request code 0 all stay as they are. Only the identifiers change. I still need to check that the layout XML declares exactly these ids, and that no other fragment or activity uses the old getter. The generated binding and the mapper are changing alongside, so the build is the main check. A test should pin down three things. A non-null emission hides the shimmer and shows the details card. A null emission hides the shimmer, leaves the card hidden and triggers the status dialog. The rationale snackbar attaches to the root layout.